The album tests cover browsing, liking and choosing dates. They do not cover a teacher replacing an album's cover with a picture from the gallery. That flow has several steps: open the album, tap the header, choose the album option in the dialog, pick a photo in the grid, crop it, upload it and save it as the cover. Nothing checks today that the new picture appears in the header right away, or that it is still there when the album is opened again. A regression in any of those steps would go unnoticed. I want a test that walks through this journey end to end.

The existing album tests in AlbumTest drive the real screens: AlbumMainActivity, NewAlbumDetailActivity and the others. They wait on visible text through AppHost.waitFor, read toasts with AppHost.latestToast, and save screenshots. In the cover flow, tapping id_header_img opens a dialog. Its id_album choice starts ImageGridActivity for a result. When that result comes back, a crop intent is started, also for a result, and the cropped file is then uploaded. Robolectric does not run either of those started activities. So no test currently exercises this path, and the result-handling code in NewAlbumDetailActivity is never reached.

Under Robolectric, the test has to play both the grid and the crop tool itself. I plan to use shadowOf(detail) and getNextStartedActivityForResult to capture each intent. First I assert that the grid intent's component is ImageGridActivity, which pins down that the album button actually goes to the grid. The grid returns its selection through the static Bimp.selectedPaths rather than through the result intent. So before calling receiveResult with RESULT_OK and an empty Intent, I add a path to a real JPEG written under Constants.cacheRootDir. The detail screen then probably starts the crop. I check that its action is "com.android.camera.action.CROP". I read the MediaStore.EXTRA_OUTPUT Uri from it and write a JPEG at that Uri's path, which is what a real crop tool would leave behind. Then I deliver RESULT_OK for the crop.

To check the outcome I need something visually distinctive, so writeJpeg saves a 64×36 bitmap erased to red. isRed returns false unless the header's drawable is a BitmapDrawable. Otherwise it samples the centre pixel and accepts red above 200 with green and blue below 60. These bounds leave room for JPEG compression and for any scaling the image loader applies. Checking pixels avoids coupling the test to how the image view is wired internally. The test only cares that a red picture is what the user sees.

The first assertion, with a 20000 ms wait, shows that the header updates right after cropping. That alone does not prove the upload happened, because the screen might just be showing the local file. So I press btn_back, reopen "秋游公园" through the existing openAlbum helper, and assert red again. That second check can only pass if the cover was uploaded and saved on the server and then loaded back from it. The generous timeouts reflect a network round trip plus image loading. The 10000 ms wait on "浏览3" at the start makes sure the album has finished loading before I tap anything.

There are some edge cases to watch. Bimp.selectedPaths is static, so leftover entries from other tests could make the screen pick the wrong file. It probably needs clearing, or the code under test may already clear it after use; that still needs a look. The parent directories of the crop output may not exist yet, which is why writeJpeg calls mkdirs. The crop Uri is treated as a file Uri via getPath. If the app ever switches to a content provider Uri, this step would need to change.

No production code has to change for this; only the test file gains the new imports and helpers. I end the test with AppHost.saveScreen(again, "A7-cover") so the reopened album with its new cover is recorded alongside the other screenshots.